The app's own picture analytics helpers, such as the picture-click event, sit among unrelated ad and encoder statics in the AdWrapper companion. Callers reach them under different names there. Click tracking, save logging and the collection-to-detail mapping should live in one home that every call site uses under one set of names.

Today StateMapper's detail-click branch calls AdWrapper.logPictureClick(detail), next to JigsawRouter.openDetail, GameStats.onPicClicked and DetailAnalyticsEvent. That method lives in the companion of the abstract AdWrapper class. The companion also holds ad and banner state, coroutine helpers and request configuration. Other call sites use different names, such as trackFirstPictureClick, updateDetail and markDetail. The cause is that the app's picture statics got merged into an ad wrapper's companion. I am moving them into BaseValueEncoder, because the other callers already use that name. Its logPictureClick keeps the behaviour of counting only the first four clicks.

Here the only edit is the import and the one call. The save logging, pendingId and toCollectionDetail leave AdWrapper as well. Other callers move over to logPictureSave and logPictureClick. I still need to check whether anything else references AdWrapper.pendingId or the old extension form of toCollectionDetail. A test should confirm that a click on the same picture is not counted twice and that no event fires after the fourth click.